The bank answer-screen tests construct the same launch intents by hand in several places. The chapter/mock paper intent for Answer1Activity is built inside openPaper and built again, nearly identically, in the feedback test. The timed past-paper intent for Answer2Activity is written out in full in both the countdown test and the feedback test. The test data (subject beans, title beans, paper ids, durations) is duplicated, so any change to it has to be made in several spots and can drift. Each answer screen should have its launch intent defined once and reused by every test that opens that screen.

At present openPaper(paperId, type) builds an Intent for Answer1Activity. It carries a SubjectBean that depends on type: "3"/"考前押题" when type is 3, otherwise "1"/"章节练习". It also carries an empty SubjectsBean, a TitleBean with the given paperId and "20", and the type extra. It then starts the activity and waits for the vp_1 adapter. timedPaper_countdownBackKeyCardAndHandIn builds its own Answer2Activity intent with SubjectBean("2", "历年真题") and TitleBean("201", "21", "2026年真题卷", "", "4", "30", ""). feedbackWithNoQuestionsLoaded_opensNothing builds a chapter intent for paper "102" with type 1, and a copy of that same timed intent.

The feedback test can't call openPaper. It needs the bare intent, because it starts the activities inside an offline block and expects no adapter to appear. waitFor on vp_1 would never succeed there. That constraint is why the duplication happened. The fix is to separate building the intent from starting the activity and waiting on it.

My plan has three parts. I'll add paper(paperId, type), which returns the Answer1Activity intent exactly as openPaper builds it today. openPaper will then become a start-plus-wait on top of paper(...). I'll also add a parameterless timedPaper() for the Answer2Activity intent, since the only timed paper used is "201". Adding parameters nobody passes would be speculative. I'm choosing not to fold the start call into these helpers, because the feedback test creates all three activities in an array literal and needs plain intents to do it. A single generic helper covering both activities doesn't fit either: the two intents differ in activity class, the title fields and the presence of the type extra.

I need to check that behaviour doesn't change. paper("102", 1) must produce exactly the old chapter intent. With type 1 the ternaries give "1" and "章节练习", and the TitleBean is ("102", "", "", "", "", "20", "") with type 1. That matches what the feedback test built by hand. The timed intent copies the removed literal field for field. The countdown assertion on "29:5" relies on the "30" value staying in the TitleBean, and it does. Intent instances are rebuilt on every call, so no state is shared between tests.

No production code changes, and no other test file needs edits. The existing tests are the check here. The countdown, hand-in and feedback tests should behave as before, and the tests that call openPaper should still open the right paper type, including type 3 for the mock-exam path.